EarnedPointsBottomSheet, along with many other fragments and bottom sheets, inflates its data-binding layout through BindingInflater.inflate. This helper is not the standard data-binding entry point. The screens should inflate their bindings through the standard AndroidX data-binding API, so that they build and behave consistently across the project.

Right now onCreateView in EarnedPointsBottomSheet assigns binding from BindingInflater.inflate, passing the inflater, R.layout.metadataintegration_v1, the container and then its remaining arguments. The comment there notes that the binding must exist before the two setup calls that follow, so the inflation itself has to stay where it is. It is unclear where BindingInflater comes from. The arguments it takes match DataBindingUtil.inflate, so I'm switching the call to that and adding the androidx.databinding.DataBindingUtil import. I'm not moving to a generated Binding.inflate static, because that would mean per-class type changes. The direct swap keeps each call site identical.

The same swap applies to the other screens with this pattern: RelationShipFragment, SignNumFragment, PayeeConfirmationFragment, the insurance bottom sheets, QrCodeBottomSheet, ProvinceFragment and others. Some of these pass raw integer layout ids or cast the result, and those forms should keep working. I should search for any other remaining BindingInflater uses. A test should confirm that each screen inflates and that its root view is returned.